Test doc comments across the suite start with labels like "J1:", "J57" or "J106". These labels mean nothing to someone reading a single test, and they date quickly. Each comment should start straight with what the test checks, so it reads plainly on its own.

In GoodApplicationTest, the comments on launcherStartRunsEveryInitAfterTheAgreement, weChatCallbackScreenCloses and fileProviderServesOnlyTheDownloadFolders start with "J1:", "J2:" and "J4:". Class comments elsewhere do the same. GoodPaymentTest's comment also refers to a label inside its text: "J3 brings WeChat's answer". The numbers skip values within the file, and their meaning is not clear from the code. A reader gets no help from them, and they will drift as tests are added or moved.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. Where a label is used to point at another test, as in GoodPaymentTest, removing it would break the sentence. There I'll name the thing itself, WXPayEntryActivity, instead. This touches comments only, so test behaviour can't change and no new test is needed. What's left is a search of the whole project for "J" followed by digits inside comments, so that no label or reference to one is missed.